The foreground-state stream in the lifecycle package no longer builds. It still refers to the snapshot type by an old package and constructs the emitting action in a way its current signature does not accept. It should compile again and deliver each foreground/background snapshot to collectors.

Today `ForegroundMonitor.observeState()` imports `TrackingSnapshot` from `app.tracking`. That type is now defined in `app.visibility` as a sealed class with `ConnectionEvent` and `Background`. The function builds `EmitStateAction` with the named argument `producerScope = this`. `EmitStateAction` is a Java class whose constructor takes a `ProducerScope` parameter called `emitter`. Kotlin does not allow named arguments when calling Java constructors, and the name would not match anyway. So I pass `this` positionally. I could rename the Java parameter instead, but that still would not make the named call legal. The import moves to `app.visibility`, and the sibling lifecycle file that imports the same type needs the same switch.

Behaviour otherwise stays as it is. The wrapper holds the action as its callback. Each snapshot it receives is cast and handed to `emitter.offer`, and a non-snapshot argument throws `ClassCastException`. If `observers.add` fails, the flow closes with that throwable. I still need to check that the `awaitClose` teardown removes this exact wrapper, since the wrapper compares by identity.

A test should check three things:
- invoking the registered callback with `ConnectionEvent` and then `Background` emits both to a collector, in order;
- a failing `add` surfaces as the flow's error;
- cancelling collection unregisters the listener.